The shared helper object in app.merged is named k_2, which says nothing about what it holds. Call sites across the app use it for file extensions, 3D mode lookup, file URLs and localized strings. Give it a descriptive name so readers can tell what each call does without opening the object. Behavior must stay exactly the same.

Right now ConfiguratorModel reaches into app.merged.k_2 in three places. It calls extensionOf on a template's file name to detect "bm3" assets. It calls mode3dOf(nextState) to resolve the target 3D mode, both in the branch that keeps the capture or white-page environment and in the ROOM fallback. The name k_2 is unclear. Its members are extensionOf, mode3dOf, fileUrlOf, stringOf, stringOfFragment, stringOfPresenter, openConfiguration and subscribeConfigurationReading, mostly text and string utilities, so TextHelpers is a fitting name. It is not perfect for the configuration-opening functions, but splitting the object apart would turn a rename into a refactor.

This is a pure rename. The declaration itself has to change, along with every reference: fully qualified uses like the ones in this class, the no-shade label classes and TextLinkSpan, and imports in DocumentCache, ConfiguratorLoader and SenderControllerImpl. I'll search the whole project for any remaining k_2 mention, including reflection, strings or ProGuard rules. No behavior changes, so a successful compile plus the existing tests is the check. No new test is needed.